The Umeng event tracker no longer matches the analytics framework it plugs into. The base class it extends has moved to a new package and name. The helper classes it calls for Umeng setup, parameter building and app identity (channel, app id, device hash, cached channel, stored user id) have also been renamed. Until the tracker follows these renames, it does not compile against the current framework, and Umeng reporting is lost. The tracker should build and keep reporting the same events, with the same extra fields, as it does today.

UmengEventTracker extends AnalyticsListener and, in init, logs a debug line and then calls AnalyticsSupport.init(context) before returning true. When it builds an event, it fills umengMap from AppIdentity. It always adds the channel name, the app id and the alternate device hash. It adds the cached channel and the stored user id only when TextUtils.isEmpty says they are present. It then logs the map and hands it to AnalyticsSupport.buildUmengParams. The method names it depends on stay the same. What changes is the owning classes and the base class.

The cause is a rename across the analytics layer. The listener base now lives as AnalyticsPlugin in analytics.bridge. The Umeng helper under com.talmetec is now UmengStats, and the identity accessor is AppInfo. FallbackEventTracker takes the same base-class switch, to AnalyticsPlugin. I will follow the new names. I will not keep the old ones alive as aliases or add a shim that extends the new base, because that would leave two names for one concept and the other trackers have already moved. I still need to check that AppInfo exposes getChannelName, getAppId, getDeviceHashIdAlt, getCachedChannel and getStoredUserId under exactly those names. I also need to confirm that UmengStats.buildUmengParams still takes the map and returns a HashMap. The return type matters because the caller assigns the result to a raw HashMap.

Behaviour has to stay the same. The presence checks on the cached channel and stored user id remain, so an empty value is still skipped and never sent as a blank field. The keys come from the same encoded lookups as before, and I leave those calls alone. The later branch that also reports the original event when location is non-empty stays as it is. The MobclickAgent and UMGameAgent imports are untouched. I should confirm that AnalyticsPlugin still declares init(Context) returning boolean, so the @Override on init stays valid. The same goes for any other overridden hooks further down the class.

Other files move in the same sweep. FallbackEventTracker also switches to the new MessageHelper method names. This tracker imports MessageHelper too, so I should check any calls it makes in parts I am not editing against the renamed API. Any registry that lists plugins by class probably also needs to accept AnalyticsPlugin subclasses.

A test should build the tracker against the new base, call init and check that it returns true. It should then fire an event with AppInfo stubbed. The resulting Umeng parameter map should always contain the channel name, app id and device hash. It should contain the cached channel and user id only when they are non-empty. With location non-empty, the test should also check that the extra original-event report still happens.